This position-release screen is hard to maintain because it calls its utility and UI libraries through short, unclear names such as `d_2.l()`, `i0.a0`, `r0.r`, `b_2.H(...).i(...).l1(...)`, `ToastUtils.V` and `lvWelfare.r`. Nobody reading it can easily tell what a line does: a toast, an image load, a log line, a regex check or a popup setup. I want the screen written against each library's normal, documented API, with the same user-visible behaviour. That means the same messages, images, popups, validation rules and package-specific menu hiding. Other screens should get the same treatment so the codebase reads consistently.

Today the activity does ordinary things through names that say nothing. A toast is `ToastUtils.V(...)`. The option arrow image is set with `b_2.H(this).i(R.drawable.option_up).l1(binding.ivOptionClose)`. The package check that hides the refresh-cron menu for "com.echuzhou.job" goes through `d_2.l()`. The "623" debug line uses `i0.a0`. `verifyName` depends on `r0.r`. The welfare labels are filled with `lvWelfare.r(...)`. The three people, education and work-experience cells each build a popup with a builder from `d.n.b.b_2.b_3` and call `.O(true).f0(true).r(...)` on it. The behaviour itself is fine. The problem is that every call has to be looked up before anyone can reason about it.

These are plainly the familiar utility, image-loading and popup libraries. So I will call their public APIs by their real names:
- `AppUtils.getAppPackageName()` for the package check.
- `LogUtils.d` for the debug line.
- `RegexUtils.isZh` in `verifyName`.
- `Glide.with(this).load(...).into(...)` for the arrow image.
- `ToastUtils.showShort` for every toast.
- `setLabels` on the label view.
- `new XPopup.Builder(...).enableDrag(true).moveUpToKeyboard(true).asCustom(...)` for the popups.

I could wrap each call in a local helper so only the helper needs renaming. That would add an indirection layer over APIs that are already well known. Direct calls are what a reader expects to find.

The risky part is making sure each readable name really is the same operation. I need to confirm four things:
- `V` is the short-duration toast.
- The two boolean builder calls are drag-enable and move-up-to-keyboard, in that order.
- `r` on the builder is `asCustom`.
- `r` on the label view takes the same list-plus-provider arguments as `setLabels`.

If any of these is mismatched, the screen still compiles but behaves differently. Examples would be a longer toast, or a popup that no longer lifts above the keyboard.

`verifyName` needs the most care. It splits on "·+" and requires every piece to pass the Chinese-character check. The doc comment claims a leading "·" lets an empty first piece pass. I still need to check how `isZh` treats an empty string before I keep that sentence unchanged. If the function does not accept empty input, the comment is wrong and should be corrected rather than carried over. I will also update the comment so it names `RegexUtils.isZh` instead of `r0.r`.

I will leave the message texts as they are. Among them are "职位已发布!", "发布成功", "保存成功" and all the field-validation prompts. The collapse logic still toggles on "收起" and "展开". The `AppUtils` check keeps the same comparison string.

This is not confined to one file. The same aliases appear in other places:
- The resume label settings screen uses the popup builder and the toast.
- The company info screen uses the image loader, the label setter and the popup image loader types.
- The home fragment uses the string, thread, Gson and permission helpers, plus a nullable annotation alias.

All of these should move to the same real names together. Otherwise the project ends up half converted, and the old imports can only be removed once nothing refers to them.

Tests should pin down `verifyName` for these inputs: a pure Chinese name, "A··B"-style names with multiple separators, a leading "·", a trailing "·", and names with Latin letters. The empty-piece result in particular must match what shipped before. A UI test should check three more things:
- Each of the three cells opens the bottom popup with index 0, 1 and 2 respectively.
- The option toggle swaps both the text and the arrow drawable.
- The refresh-cron menu stays hidden under the "com.echuzhou.job" package.